ScrollFormBinding, the binding class for the quit-account screen (activity_quit_account), cannot be created through the usual static inflate and bind entry points that data binding classes provide. Callers have to go through DataBindingUtil or other workarounds instead. I want the standard inflate overloads (with and without root, attach flag and component) and bind(View) on it, matching the other binding classes, so screens can build it the normal way.

Right now ScrollFormBinding only has its fields and a constructor that assigns scrollView and toolbar. It has no static inflate or bind methods at all, so nothing can create it directly. The other binding classes in this set are in a similar state but missing different pieces: LoadingListBinding already has inflate(LayoutInflater), and several others already have the three-argument inflate. For each class I have to add only the overloads it lacks, because declaring an overload twice will not compile. For ScrollFormBinding, which has none, that means all four: inflate with an explicit component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate(inflater) with a null root and false attach, and bind(View).

Each factory passes R.layout.activity_quit_account to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I write fully qualified type names so the methods do not depend on which imports the file already has. I give an explicit type argument on inflateInternal so the generic return type resolves to ScrollFormBinding, and I cast the result of bind. A test should inflate the layout through each overload and check that scrollView and toolbar are non-null. It should also check that bind on a view from that layout returns a ScrollFormBinding. What bind does with a view from another layout probably needs its own look.